When a cell is processed, the check for whether its format is dynamic uses the block currently being processed rather than the cell's own capture unit. Formats can therefore be treated as dynamic or static wrongly. The decision should follow each cell's capture unit, so assignment behaves correctly.

Right now, in this method of AsignacionManager, I look up the cell's format (Str_Grl_Formatos_VO) through getReg2Enviar with celda.getNum_formato(). Then I decide esDinamico by calling isStrTipFor(bloque). A few lines later the applicability matrix comes from aplicaFormatos under the key num_formato + "_" + num_ucaptura. So the matrix is keyed by the cell's capture unit, but the dynamic-type check is keyed by bloque. When bloque does not match the cell's num_ucaptura, esDinamico probably doesn't describe the matrix we are using, and the code that depends on it goes down the wrong branch.

The fix is to pass the cell's capture unit to isStrTipFor. The getter's type isn't int, so I cast it with (int) celda.getNum_ucaptura(), whereas the matrix key uses that value uncast, by string concatenation. I'm not changing bloque in general, because it may be used for other things in the method. I still need to confirm that the cast can't truncate real values. A test should use a cell whose capture unit is different from the current block and check that esDinamico matches the format's type for that capture unit.